The fretboard range selector screen no longer compiles against the instrument view. It still obtains the fretboard control and implements the key-touch listener under names the view no longer uses. It should use the view's current API, so that tapping a fret toggles it again.

The fragment sets up the instrument with `setFretboard`, then gets its `FretboardControl` through `getControl`. Its `OnKeyTouchListener` overrides `onKeyPressed` and `onKeyReleased`. The other fretboard screens are being moved to `getInstrumentApi` and to an `onKeyDown`/`onKeyUp` listener. The settings activity already calls `getInstrumentApi`, and probably that is what `MKInstrumentView` actually provides. That leaves this fragment naming members that probably no longer exist on `MKInstrumentView`, so the override modifiers would fail to compile.

The fix is a rename, with no wrapper or adapter kept around the old names. The body of the key-down handler stays as it is: read `selectedString` and `selectedFret` from `guitarApi`, and ignore a touch when either is -1. The key-up handler stays empty. Someone should confirm the listener interface declares exactly these two methods. A check should cover two cases. Tapping a fret with both a string and a fret resolved toggles it through `viewModel`. A touch that resolves neither changes nothing.